The job that posts a material delivery challan's quality checklist calls its networking, reactive and job-queue libraries through short, unclear method names (one or two letters, such as MediaType.c, Observable.u, .P, .l, .F, .w, .a, and k()/j() on the job params). Nobody can tell at a glance what the upload pipeline does, and the calls do not read as the libraries' documented API. I want every one of these calls in this job to use the libraries' proper, readable method names, with behaviour unchanged. The same goes for the sibling posting jobs.

Today PostQualityCheckListJob builds a multipart upload for each image, video, audio clip and signature. It adds a placeholder observable for empty or "null" responses. If nothing was queued at all it adds one placeholder and leaves anyMediaTypeAvailable false. It then combines every upload, writes the results back into the matching media fields in upload order, chains into the checklist post, and subscribes on one scheduler while observing on another. All of that is right in intent. The trouble is that every library call in it goes by an unclear short name. The job params are set with apply { k(); j() }, content types with MediaType.c, placeholders with Observable.u, and the combine, chain and threading steps with .P, .l, .F and .w. The subscription goes through .a, and the schedulers are Schedulers.c() and Schedulers.a().

From how each call is used, the meaning is clear enough to map. MediaType.c takes a content-type string, so it is parse. Observable.u wraps a ready value, so it is just. .P takes the list of observables plus a combiner over an args array, so it is zip. .l maps each emitted view model to the post observable, so it is concatMap. .F, .w and .a are subscribeOn, observeOn and subscribe. Schedulers.c() goes to io() and Schedulers.a() to computation(). On the params, the job must keep needing a network and surviving restarts, so k() and j() become requireNetwork() and persist().

For the params I could have used setRequiresNetwork(true).setPersistent(true), which PostExpenseJob and PostMaterialSupplyJob use. I'm picking requireNetwork() and persist() to match PostCheckListJob, the closest sibling, which gets the same pair. Inside apply the return values are ignored, so that form keeps working. I'm leaving the apply block in place rather than switching to a chain, to keep the change narrow. Priority stays JobPriority.HIGH.

The edge cases I must not disturb all rest on slot positions in the zip. Each empty or "null" entry still gets its own Observable.just(ArrayList<Any>()), so later results stay where the write-back loop expects them. The signature branch keeps its try/catch. The empty-list guard must still add a single placeholder, because a zip over no sources would never emit and the checklist would never post. The io/computation pairing has to map exactly, or the post would run or be observed on the wrong thread. I'm also keeping the odd indentation after concatMap as it is; it is cosmetic.

This is not isolated. PostCheckListJob, PostExpenseJob and PostMaterialSupplyJob use the same kind of short names on RequestBody, MultipartBody.Part, MediaType, Observable and Params, and they get the same renaming. Probably other jobs or helpers that share these libraries do too, so I should search the project for these short calls. In PostExpenseJob the scheduler result is discarded, as its comment says. I'm only renaming there, not changing what it does.

The build is the first check: every renamed call must resolve against the library versions in use. Beyond that, a test should confirm that the job's params still report network required and persistent at high priority. It should also confirm that a checklist with some empty media entries still posts once with the uploaded URLs written to the right fields in order. A checklist with no media at all should post without any write-back.